The ownership transfer in IslandMembersHandler uses the unclear local name `member1` for the outgoing owner. That makes the demote-then-promote logic harder to follow and review. The variable should be renamed so the code says plainly which member is being demoted, with no change in behaviour.

In the ownership transfer, the current owner is fetched with getMember(island.owner)!!. It is stored in a local called `member1`, demoted to Role.Operator, and then newOwner is promoted to Role.Owner. The comments around it already describe this as the "old owner", but the name `member1` says nothing about its role. It also reads oddly beside `newOwner`. Calling it `oldOwner` makes the pair symmetric and matches the comments. This is a local rename only. The lookup through island.owner stays the same, as do the non-null assertion, the demotion order and the isDirty handling.

Similar vague names in other files (a warp's `creator_2` property, a `bans` list that actually holds coops, `bool` and `user2` in the warps handler) are getting the same kind of tidy-up. The warp property is public, so any callers outside the local scope probably need checking. Existing ownership-transfer tests should pass unchanged. That covers the old owner ending as Operator, the new one as Owner, and no point where two Owners exist.